The demo's main activity exposes members whose names do not say what they do. Generic names like "show error", "show message" and "draw route" sit next to fields named for the search class they wrap rather than their role. The route and geocoding callbacks, the menu and the choice dialogs all reach into that activity, so the vagueness spreads through the example. The activity's members and the related result fields are getting clearer, role-based names. Every caller, including the map route callbacks, must follow so the example builds and behaves exactly as it does today.

MapRouteCallbacks is the single listener for the map view's readiness, reverse and forward geocoding, and driving and walking route results. Today it talks to MainActivity through showError, showMessage, drawRoute, routeDetails, statusText, routeSearch and geocodeSearch. It also reads regeocode.formattedAddress from the reverse geocode result and route.route from the walking RouteDetails. The activity side is being renamed to showServiceError, showStatus, showRoute, routeHint, statusView, routePlanner and geocoder. The result types now expose regeocode.data and RouteDetails.summary. Until this class follows, it will not compile.

I considered keeping the old names as thin delegating members on MainActivity so this class could stay untouched. That would leave two names for every operation, which is the confusion the rename is meant to remove. MenuActionListener and ChoiceClickListener are already moving to the new names (map, searchPoi, startLocating, formatCoordinate, geocoder, searchInput), so updating this class directly keeps the whole example consistent. It is a mechanical substitution with no logic change.

Behaviour has to stay identical, so I am careful not to touch any conditions or text. Both route handlers still treat any code other than 1000 as an error, and they pull lastError from the route planner. An empty route list still produces "没有驾车路线" or "没有步行路线". Only the first route is drawn and described. The walking path keeps its float casts, both for the value passed to showRoute and in the "步行：… 米 / … 秒" header and the per-step lines. The address handler still prefixes "地址：". The forward geocode handler still reports "名称转坐标：" with the result count after opening the dialog. dispose still replaces the status only when it reads exactly "正在加载地图数据…". onResult still routes the ServiceException to the error display.

Two substitutions need more care than a rename. The reverse geocode string moves from formattedAddress to data. I need to confirm that the field under its new name still holds the same formatted address string, and is not a raw payload, since it is cast to String and shown directly. The walking summary now comes from route.summary. The comment above it explains where path, distance and time come from, so it must say summary as well, or it will mislead the next reader.

Other places still need a look. The geocoding imports are consolidating into a single geocode package. Any import of the result or listener types in this class that depends on the old packages has to follow. I also need to check that no other caller of MainActivity still uses routeDetails or statusText. The "paging" case in MenuActionListener carries a comment that still mentions lastSearchNearby while the code now uses nearby. That belongs to that file, but it is worth fixing alongside.

For tests, the main thing to pin down is that the whole project compiles with only the new names. Beyond that, I want behavioural checks that do not care about naming. A non-1000 code should route to the error display with the planner's or geocoder's lastError. Empty route lists should give the two exact messages. A walking result should set routeHint to text starting with the float distance and time. dispose should leave a status alone unless it equals the loading text. A reverse geocode result should display "地址：" followed by the value of data.